Logging in the app currently goes through several logger classes that live in different packages and do not agree with each other. Some classes import one, some another, and others import a third. The `LOG` fields that activities, fragments and adapters expose are moving to one shared logger type. Code that reads those fields will stop compiling until it uses the same type. This result dispatcher reads such fields for shortcut adapters, the downloading list and the search screen. It needs to stay in step with that move so the project builds with one logging type everywhere.

Right now `ResultDispatcher` imports `appcommon.Logger` and declares local variables of that type in four places. In `onAddClick` it reads the static `LOG` from `WebsiteShortcutListAdapter` and `WebsiteShortcutActivity`. In its switch it reads the `LOG` of `DownloadingListFragment` in case 0 and of `VTSearchActivity` in the default branch. These locals only hold a reference to the owner's logger. Some of them, like `log` in `onAddClick`, are used to call `debug`.

The owners are switching their `LOG` fields to `app.lifecycle2.Logger2`. That can be seen in similar classes such as `DocScanResultActivity`, `FavoritesActivity` and `BaseFeedbackActivity`, which now use `Logger2.forClass` or `new Logger2(...)`. Once that happens, assigning those fields into `appcommon.Logger` locals no longer type-checks. I could remove the unused locals altogether. Instead, I'll keep the change minimal and consistent with the sibling handlers like `ClickActionHandler`, `DelayedTaskRunnable` and `SelectionCountUpdater`. Each of them just swaps the import and retypes its locals to `Logger2`. This keeps the edit mechanical and leaves behaviour alone. The same debug messages are logged, and the toast, presenter and dialog paths are untouched.

I need to confirm that `Logger2` exposes a `debug(String)` method, because `onAddClick` calls it. I also need to check the four owners named here, since I'm not editing them in this file: their `LOG` fields should probably already be declared as `Logger2`. Then I'll search for leftover imports of `appcommon.Logger`, `log.Logger` and `logging.Logger`. A full compile is the real check. Beyond that, a test only needs to confirm that clicking a shortcut that is already added still shows the toast, and that the result dialog in `VTSearchActivity` still reacts to `result_positive`.